The day picker in the time picker always labels the first entry "今天" and the second "明天", even when those entries are not actually today and tomorrow. Users can be shown a wrong relative day. Only the real current and next calendar days should get these labels.

Today the loop fills dayList with dates from dayStart(i) and chooses the prefix only by position. Index 0 gets "今天", index 1 gets "明天", and the rest get the bare month-day part from text.substring(5). That only holds if dayStart(0) is always the current date. I have not confirmed how dayStart computes its start. It probably can begin on a later day, for example when the earliest allowed time has already passed for today, and then every label is shifted by one. Adjusting the index would just move the same assumption somewhere else.

So I will compare the actual date strings instead. I format today from System.currentTimeMillis() and tomorrow from a Calendar advanced by one DAY_OF_MONTH. Both use DateFormatter.formatDate(..., false), the same call each entry uses, so plain equals is a fair comparison. Calendar handles the rollover at month and year ends. Today and tomorrow are computed once, before the loop. A test should make the list start on tomorrow and check that the first entry reads "明天", the second has no prefix, and no entry reads "今天".